The shared await helper for Robolectric tests is supposed to wait up to 30 seconds of real time for the server and app threads, but in instrumented sandboxes it gives up far earlier. Those tests then fail spuriously with "timed out". It should wait for real elapsed time.

Today await computes its deadline from System.currentTimeMillis plus 30_000, then loops, checking the clock and calling idleFor with 50 ms on the main looper between checks of done. When the sandbox instruments this class, Robolectric answers System.currentTimeMillis with the looper's clock. Every idleFor call moves that clock forward by 50 ms, so the deadline passes after 600 steps no matter how little real time has gone by. The server runs on other threads, so a slow run ends with "timed out" even though the 30 seconds have not actually elapsed.

I'll take the deadline from java.time instead: Instant.now().plusSeconds(30), checked with isAfter. Instant.now does not go through System.currentTimeMillis, so it probably escapes the shadowing. The loop body and the 50 ms step stay the same. I'll add a comment on the helper explaining why it avoids currentTimeMillis, so nobody switches it back. Callers such as RootDialogsTest, which passes main to await, still need a look. A useful test is one where done becomes true only after more than 600 looper steps' worth of real work.